The taxi meter parser reuses its StringBuilder fields across frames and only ever appends to them. After several frames, timeSystem, timeLenXe and the shift totals (tongKmTrongCa, tongKmCoKhachTrongCa, tongTienTrongCa) hold every earlier frame's values run together. Saved timestamps and kilometre and money totals are then garbage. Each parsed frame should carry only its own timestamps and totals. A parser instance that handles many frames should report correct, current values rather than a growing concatenation.

Right now the frame branch guarded by readBuf.length >= 41 appends the date parts from readBuf[5] through readBuf[10] to timeSystem, separated by slashes, and also appends to timeLenXe. Nothing ever resets either builder. The existing comment even admits that each frame adds another timestamp after the previous ones. The shift-totals branch guarded by readBuf.length >= 53 has the same problem. It appends to timeSystem and to the three total builders: km times 10, km with passengers, and money. The comment there says repeated frames concatenate their digits. On the second frame on the same instance, the timestamps and totals saveData reads are wrong.

The simplest fix keeps the fields and clears each builder with setLength(0) just before it is filled. I could allocate fresh builders per frame instead. But other code may hold or read these fields by reference, so resetting in place is the smaller and safer change. I clear timeSystem in both branches, because both write to it. I clear the three totals next to their appends and update both comments to say the values are replaced per frame.

One edge case stays on purpose. Frames shorter than the guards still leave the fields untouched, and saveData then runs with the previous frame's values. That now means the last good frame rather than an accumulated string. I need to check whether the other fields in the 41-byte branch are also builders that need clearing, and whether timeLenXe is written in the shift branch. A test should feed two different valid frames to one instance and assert that each field equals only the second frame's formatted value. Examples are a slash-joined timestamp and kilometres times 10.